The background timer service tests tear down by sleeping real time for a fixed stretch, so the worker thread that reads the service's intent can finish and schedule its ticks before the service is destroyed. This is slow and timing-dependent: on a loaded machine ticks can still be left behind after destroy. Starting the service in a test should return only once the service has settled, so teardown can simply destroy it.

Today tearDown calls AndroidHost.runUntil for about 200 ms of real time before controller.destroy(). The service reads its intent on a worker thread, and that thread then posts the ticks to the main looper. Only after that can onDestroy remove them. The fixed delay is a guess. It costs every test time, and under load it can still be too short. The wait belongs where the race starts, in AndroidHost.startHandedService, right after create().startCommand. Tests call that helper, so every caller gets a service that has settled.

In the helper I poll, with a five-second deadline, until one of two things happens: the main looper stops being idle, meaning the worker has posted something, or the service has stopped itself, for example because there was nothing to schedule. Then I idle the main looper so the posted work runs. Thread.sleep throws InterruptedException, so startHandedService, the test's own wrapper and the tests that call it all need to declare it. tearDown loses the delay and its throws clause. The tests should still show that destroying the service leaves no ticks on the looper, and that stopService stops a service that is running.